The form initialization routine in the Points class is hard to read and maintain. Each loop over the event, component, global-variable and after-creation lists copies the list head into a throwaway local and then into a second, numbered loop variable. Some loops compute values and discard them, and some casts carry redundant parentheses. Anyone changing the startup order has to wade through this noise, and the comments about creation order get lost in it. I want the routine tidied so each loop reads plainly, with exactly the same runtime behaviour and ordering.

The initialization block walks several Scheme-style lists by hand: the events to register, the reset components list (three times), the reversed global variables to create, and the reversed form-do-after-creation thunks. Each walk first stores the list in an LList local, then starts a second Object variable with a "2" suffix from that local and steps it with getCdr until it reaches LList.Empty. The first local is never used again except as the loop seed, and for the component list it is even reassigned before each later loop, purely to seed the next one. None of that carries any meaning.

There is also dead work inside the loops. The component-creation loop and the final initialize loop each call lists.cadddr.apply1(component) and ignore the result. The property loop binds component$Mnname from caddr and never reads it. The casts to Symbol around lists.car.apply1(component) and component$Mnname have an extra pair of parentheses. Together these make it harder to see what actually matters, which is the ordering the comments describe: containers created first, global vars next, formProperties promises forced before component properties, then initialize in creation order.

My plan is to fold each walk into a single for loop whose initializer takes the list expression directly: this.events$Mnto$Mnregister, reset$Mncomponents$St, lists.reverse(this.global$Mnvars$Mnto$Mncreate), and lists.reverse(this.form$Mndo$Mnafter$Mncreation). Typing the cursor as Object is fine, since it already was Object in the inner variable and Pair casts follow. I considered extracting a small helper that iterates a list with a callback, but that would add indirection around ordering-sensitive startup code and hide the flow the comments explain; keeping flat loops with one cursor is the smallest readable step. Each for loop now scopes its own components$Mnlist, so the name can be reused without reassigning a shared local.

The one behavioural point I have to check is the discarded cadddr calls. They have no visible side effect beyond possibly throwing if a component entry has fewer than four elements. Removing the one in the creation loop means such a malformed entry would no longer fail before the component is constructed; it would probably fail instead in the property loop, which still reads cadddr as init$Mnthunk. Since the component list is presumably built with four elements per entry elsewhere, this should not occur in practice, but it is the only way ordering of failures could shift. The reversal of global vars and after-creation thunks is evaluated once in the loop initializer, exactly as before, so the iteration order is unchanged.

Nothing else in the file needs to move. The FALSE check on init$Mnthunk that skips entries like Notifier1 stays, as do the comments on container lookup returning FALSE and on field binding. I should still look at whether reset$Mncomponents$St is read anywhere after these loops, since the old reassigned local is gone, though it was never the list itself.

A test should pin down ordering: that events are registered, components are created with their containers bound, global vars are populated from thunks in reversed queue order, after-creation promises are forced before any component property thunk runs, components with a FALSE thunk are skipped, and callInitialize runs for each component in creation order. Comparing a recorded sequence of these calls before and after the tidy-up would confirm the behaviour is identical.